The game rank screen's layout now names its pull-to-refresh container and list `listPull` and `listRv`, and its binding class exposes fields under those names instead of `refreshLayout` and `recyclerView`. The rank fragment and the game detail test still use the old field names, so they no longer build. They should use the new names, and the screen's behaviour should stay exactly as it is today.

Right now `GameRankFragment` uses `mBinding.recyclerView` and `mBinding.refreshLayout` throughout. In `initView` it sets a vertical `LinearLayoutManager` and the `GameRankAdapter`, and turns both refresh and load-more off. The rank observer calls `finishLoadMore` before it checks whether `code == 1`, so the footer stops on failure as well as on success. `bindRankData` turns load-more off when a page comes back empty and otherwise advances `page`. The binding now has `listPull` (the `MyPullToRefreshLayout`) and `listRv` (the `RecyclerView`), so every one of those references breaks. The fix is a straight rename at each use. I could cache the views in fields or wrap them in accessors to keep the fragment's vocabulary, but that adds a layer for no gain. Pointing each call at the new field keeps the code honest about what the layout calls these views.

The order of calls and the comments stay as they are. In particular, `finishLoadMore` still comes before the code check, and the empty-page branch still disables load-more on `listPull`. `GameDetailJobsTest` reads the first row through `rank.mBinding.recyclerView`, so it has to switch to `listRv`. I still need to search for any other code that reaches into this binding by the old names. The existing test is enough to pin the behaviour: it checks that the request goes out with `{id=99, page=1}`, that the first row shows "大神", and that clicking that row starts the user screen.